CarInsuranceActivity names its layout and its two expand/collapse arrow icons by raw integer resource IDs. Nobody reading the code can tell which resources these point to. The numbers also break silently whenever the resource table is regenerated, for example after a resource is added or removed. The activity should name its layout and its open/closed arrow images symbolically, the same way the view lookups already do, so that it keeps showing the right screen and icons.

Today getLayoutId returns a hard-coded integer, and both toggle handlers call setImageResource with two other bare integers. The handlers are for the required-coverage panel (ll_must / iv_must_up) and the selectable panel (ll_selectable / iv_selectable_up). The view lookups already use R.id constants, so only these three values bypass the generated R class. A literal stays correct only while aapt keeps handing out the same numbers. Any resource change can shift them, and the app then inflates the wrong layout or shows the wrong icon with no compile error.

The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.activity_car_insurance. The icon set when a panel is currently VISIBLE (about to collapse) becomes R.mipmap.ic_kind_closed, and the other branch becomes R.mipmap.ic_kind_open. I have to keep the existing order: the icon is chosen from the visibility before the toggle, as the comments warn. I also keep the VISIBLE-versus-GONE alternation exactly as it is. The logic stays the same; only the constants change. The sibling activities (CarCareActivity, the warning-light screens) have the same issue and get the same treatment. This way no raw layout or mipmap IDs remain in that group.

I still need to confirm that activity_car_insurance, ic_kind_closed and ic_kind_open exist under those names. If they do not, the build fails, which is exactly the early error the literals hid. A test should open the activity and check that the layout inflates with ll_must and ll_selectable present. It should then tap each header and check that the arrow drawable matches the open or closed image for the panel's prior state.